When the order management screen comes back to the foreground, it reloads from whatever page it had last paged to, not from the first page, so the freshly cleared list shows the wrong orders. Also, leaving the screen can let pending handler work run after the activity is gone. Returning should show page one, and nothing should run after the screen is destroyed.

In onResume the activity clears orderAdapter's list and notifies the adapter, then calls getOrderData(currentPage, orderState). But currentPage keeps whatever value paging left it at. After scrolling to later pages, a resume empties the list and then fetches a later page into it, so the first page never appears. The fix is to set currentPage back to 1 right before the fetch. That matches the clear that happens just before it. I'm not touching the paging logic itself, and the state filter in orderState stays as it is.

mHandler probably handles network callbacks or delayed messages. Those can arrive after the user leaves, touch views of a finished activity, and keep it in memory. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should page forward, pause and resume, and check that page 1 is requested. It should also check that no handler message is delivered after destroy.